The generated data-binding class for the dialog does not build against the androidx data binding library. Its overrides and helper calls use short, unclear names such as v, m, d, j, S, Y, B and c0, which match no ViewDataBinding member. It also imports a TextBindingAdapter from a package that differs from one binding class to the next. The dialog should bind its card, subtitle and click listeners through the library's real lifecycle methods and its standard TextView text adapter, so the class compiles and behaves like the rest of the bindings.

Right now the dialog binding keeps its logic under names the androidx base class does not declare. The constructor maps views with ViewDataBinding.v, tags the root by hand with root.setTag(R.id.dataBinding, this), and then calls m(). The bind pass is d(), the pending check is j(), the full invalidation is m(), and rebind requests go through S(). Field changes arrive in B(localFieldId, fieldId, object), variables are set through c0, and the boxed isVideo flag is unboxed with Y. None of these override anything real, so @Override fails. Text goes through an app-local TextBindingAdapter whose package is app.bindingadapters here, while the sibling bindings point at adapters and bindingadapters.

The logic itself looks sound, so I want to keep it exactly as it is and only connect it to the library. mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, safeUnbox, onFieldChange and setVariable are the members the base class declares. If I used the real names, the framework would drive the dirty-flag machine. A local shim that forwards the short names would be the other option, but it would leave every binding depending on a layer the library does not need. The sibling bindings are moving the same way, so the set stays consistent.

The one real signature difference is onFieldChange. The library orders its parameters as (int localFieldId, Object object, int fieldId), but B took fieldId before object. The body only uses the two by name: case 0 casts object to ObservableBoolean for isInUserQueue and passes fieldId on. So swapping the parameter order keeps the meaning, as long as I don't reorder anything inside. For setRootTag, I think it probably stores the binding under the same dataBinding tag that the manual setTag used, but I still need to check that it handles older API levels the same way. safeUnbox should give false for a null Boolean, and that matters because cardIsVideo is read even when the card is null.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText for the description, title, subtitle and the secondary button label. The library adapter probably skips the update when the text is unchanged. That is fine and does not change which mask guards which view. The setters for card, subtitle, pointer and the three click listeners keep their bits (0x2, 0x20, 0x8, 0x4, 0x10, 0x40) and their notifyPropertyChanged ids. Each one now ends with super.requestRebind() instead of super.S().

The flag scheme stays the same. invalidateAll sets only 0x80, and 0x80 is part of every update mask, so the first pass fills all views. The card block runs under 0x82. Title visibility and the subtitle run under 0xa2 because they follow both card and subtitle. The listeners run under 0xc0. The queue button label runs under 0x83, so it refreshes when the observable fires without a card change. In setVariable, unknown ids still return false, and a wrong type still throws ClassCastException. Beyond this class, every generated binding that calls the old names or the local adapter has to move together. Any comments that still mention m() or d() should be reworded.

A test should build the binding on an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that title, description and subtitle text come from the card and subtitle, and that a null description hides its view. Flipping the in-queue ObservableBoolean should update only the secondary button label. Finally, setVariable with an unknown id should return false.